The push settings accessors carry names that have nothing to do with the switches they control. setBadge writes the strange-message switch, setWifiOnly writes the comment-reply switch, isDarkMode reads the all-push flag, and so on. Anyone reading the parser or the manager tests has to keep a mental lookup table to follow it. The accessors on SwitchSettings and PushSettings should be named after the push switches they actually represent.

Right now the parser reads each key from the JSON response and passes it through a misleading setter. "strange_message" goes to setBadge, "articleContent_push" to setAutoplay, "commentReply_push" to setWifiOnly, "questionAnswer_push" to setLocation, "packet_article_push" to setTips and "update_packetArticle_push" to setShare. The PushSettings class comment even has to warn that the accessor names don't match their fields. The JSON keys and field names are already right. Only the interface method names are wrong, probably because SwitchSettings was written for a different kind of settings. I'll rename the methods on the interface itself rather than add well-named aliases. Aliases would leave the confusing names in place for callers to keep using. The new names are setStrangeMessage, setArticleContentPush, setCommentReplyPush, setQuestionAnswerPush, setAllPush, setPacketArticlePush and setUpdatePacketArticlePush, each with its matching getter.

Behaviour must not change. Each key still reads through optString and Boolean.parseBoolean. "update_packetArticle_push" and "telegram_push" still default to false and the rest default to true. The allPush field is still never written by toJson. I'll rename the methods in PushSettings, clean up the two comments that refer to the old names, and update the manager test that uses setShare and isShare. Any other callers of the old names still need a search. The existing test round-trips sound, update-packet-article and vibrate through the manager, and it should keep passing under the new names.